When a save or load request in the follow-status edit screen fails on login, the "保存中" loading dialog never closes and the screen looks stuck. The same happens on several other screens. The dialog should close on every request outcome, including login failures.

In FollowStatusEditActivity, createLoadingDialog opens the dialog before the request goes out. The comment says only onSuccess and onFailure close it, and in both request callbacks onLoginFailure never calls cancleLoadingDialog. That handler parses the error and opens the login screen only when status is the integer 401. Any other login failure leaves the spinner up with nothing to dismiss it. Even on 401 the dialog stays behind on this activity.

The fix is to call cancleLoadingDialog as the first step of each onLoginFailure. It has to run before the JSONObject parse, because a parse that throws JSONException would otherwise skip it. I will also update the comment to list all three callbacks. The same gap probably exists in other activities, such as CustomerDetailActivity, ProductStockEditActivity and UserInfoEditActivity, so those get the same one-line change. A test should cover a login failure with status 401, with a non-401 status, and with an unparsable body, and check that the dialog is dismissed in every case.